The credit bills screen relies on hand-typed literals that other code has to match: the intent key for passing a bill to the add-bill screen, the request code the header button uses, and the notice code on the empty view. A typo in any of these fails silently, and the bill-item handler forces a type cast that can throw. Some names also mislead: the header's setter only sets the unpaid amount but is named for "amount and month", and there are one-letter locals. I want this tidied without changing behaviour, so the screen is easier to maintain.

Today, tapping a bill's content in CreditBillsActivity builds an intent to AddBillActivity and calls putExtra with the literal "com.zzc.daecredit.BILL". It casts the item to Parcelable so that the Parcelable overload is picked, and a comment warns that this throws if Bill does not implement it. The key is a bare string, so AddBillActivity has to read back exactly the same text. BillsHeader is in the same position: it starts AddBillActivity with a hard-coded 101 and relies on a comment to keep that in step with the request code CreditBillsActivity checks in onActivityResult. The empty view builds its AppNotice from the literal "18596".

I'll have AddBillActivity own the bill extra key as a constant, and use it from the sender. That keeps both ends reading one definition instead of two literals. I'll drop the Parcelable cast and its import. If Bill already implements Parcelable, the item's static type is enough for the compiler to pick that overload. I still need to check this against the Bill class, and also check what the adapter's item type is in that click handler. If it turns out to be a generic or nullable type, the call may need a typed getter rather than a cast. BillsHeader will reference CreditBillsActivity.REQUEST_CODE_ADD_BILL, which may need to become visible to it. The empty view's notice code will go through a named NoticeG constant.

The main edge case is values. The new extra-key constant must probably keep the old "com.zzc.daecredit.BILL" text. The notice constant must equal "18596" wherever codes are compared, and the request code must stay what onActivityResult expects. Otherwise this cleanup changes behaviour. I also want to confirm that nothing else in the project still sends or reads the old literal key.

The rest is renaming. setAmountAndMonth becomes setUnpaidAmount, since it only formats the unpaid total, and both BillsHeader's init call and showTotalUnpaid need updating. The local f becomes toolbarFragment here and in CollectionsMsgsActivity for consistency. A test should pin down that a bill put into the intent comes back intact through AddBillActivity's key. It should also check that the header button and the empty view both trigger the reload path in onActivityResult.